The formula operators read a Complex's real part in several inconsistent ways: realPart(), the real field, numericValue(). They also mix set and assign. Access should be uniform across the operator classes so the Complex API stays small and the code reads the same everywhere. Indexing and range behaviour must not change.

In this operator, the take/index paths read the index as (int) ((Complex) ind).realPart() - 1 in four places. Two are in the list and string branches of the first method, which returns when the index is out of range. The other two are in the list and string branches of the method that returns null. Elsewhere, the same value is reached through real or numericValue(), depending on the file. I am settling on the public fields re and im, with assign as the setter name. That means every reader has to switch over together, including OpRow, OpRed, OpGray, OpGreen, OpEnum, OpFirstIndexOf2 and OpResetClock. I also need to check which of the other names Complex still keeps.

Semantics must not move. The cast still truncates toward zero, so 2.7 selects entry 1. An index of 0.5 becomes -1 and hits the existing n < 0 check. The upper bound stays n >= size() for lists and n >= length() for strings. A test should pin down an in-range integer index, a fractional one, 0.5 and a past-the-end index, for both a list and a string.